Some parameter names in the SQL helper are misleading. In the two methods that build comma-separated key lists for inserts, the builder called `values` never holds values, only `?` placeholders. Readers can take it for literal data. The names should say what the builders really hold.

In SQLHelper, appendKeyValueWithEndComma and appendKeyValueWithoutEndComma each take two builders, keys and values. They append the key to keys, append "?, " or "?" to the second builder, and put the real value into the list. So the builder named values only gets placeholders, while the actual values sit in the list. That name suggests inlined data and misleads anyone reading the INSERT assembly. I'm renaming the parameter to placeholders in both methods. The bodies stay the same, so the emitted SQL and the bound list do not change.

This is a local parameter rename on protected methods, so callers and overrides compile unchanged. A subclass that overrides these methods may still use the old name, and it is probably worth a look for consistency. I'm giving the nearby misleading index and icon-extension names elsewhere the same treatment. No test should see a difference. Existing insert tests should still produce identical key strings, placeholder strings and parameter lists.